BackendRequest in the backend package still extends a local AbstractBackendRequest and carries event.Event objects, so it cannot be passed where the datatransport runtime expects its own BackendRequest holding EventInternal events. It should be a concrete runtime backend request that works with those runtime APIs. It should keep its value semantics: equal events and equal extras bytes mean equal requests.

Today the class is a value object over an Iterable<Event> and a byte[] extras. equals accepts any AbstractBackendRequest and compares events through getEvents(). It compares extras with Arrays.equals, reading the field directly when the other object is this class and calling getExtras() otherwise. The constructor stores the caller's array without copying it. The problem is the base type and the element type. Neither is what the runtime backends API uses, so the request cannot go to runtime code. I need to extend com.google.android.datatransport.runtime.backends.BackendRequest and switch the field, getEvents() and the constructor parameter to Iterable<EventInternal>.

The runtime's abstract class has the same simple name as this class, so I cannot import it. I will write the fully qualified name in the extends clause and in the instanceof check and cast in equals. Renaming the local class would avoid that, but callers refer to it by this name. Inside equals, the bare BackendRequest still resolves to this class, so the fast path on the extras field keeps working, and the extras aliasing stays as it is. hashCode probably needs no change, but I should check it. Callers that build requests from Event lists need a look, and so does the matching response class, which is probably moving to the runtime base too. A test should cover three cases: equality with another runtime BackendRequest implementation that has the same events and extras; inequality when the extras bytes differ; and equals tracking later changes to the caller's array.